In RestHS, the injected journal facade field is named UpdateJournal. The capital letter makes it read like a type name, and it is named differently from the other injected fields. The field should get a conventional lowerCamelCase name so the code in findProviderUpdate is easier to read. Behaviour must stay exactly the same.

The class has an @EJB field of type UpdaterJournalFacadeLocal that is named UpdateJournal. It starts with a capital letter and drops the "r" from "Updater". At the call site, UpdateJournal.findProviderUpdate(docDate, updatedClassName) looks like a static call on a class. That is confusing, especially since the comment above the field compares it to hs, which is named in lower case. I am renaming the field to updaterJournal. That follows Java naming rules and matches the type it holds.

The field is private, so the only code that can reference it is inside this class. The one use I know of is in the findProviderUpdate endpoint, and it needs updating too. I should still search the class for any other references. Injection goes by type, not by field name, so the container keeps injecting it the same way. Nothing changes at runtime, and no new test is needed. The existing endpoint behaviour, including the logging and the ProviderUpdateNotFoundException handling, should stay exactly as it is.